When a second booking wizard opens while the first is still alive, both screens share the same step fragments. The step fragments live as long as the process, so the second wizard takes over fragments the first one still uses, and the first screen's fragments end up belonging to the other activity. Each booking screen should have step fragments of its own, so wizards stay independent of one another. That also means tests no longer depend on every earlier wizard being closed.

Right now each BookingStep constant holds its fragment through `by lazy`. Enum constants are singletons, so a step's fragment is built once per process and handed to every BookingActivity. A second wizard then replaces its container with a Fragment instance the first wizard still has attached, and calls updateState on it. The test base class's comment even warns about this. The fix is to make `fragment` a getter that builds a new StepFragment on each access, and to have the activity own its instances. It can't simply read `state.step.fragment` everywhere anymore, because each read would be a fresh, unattached fragment. So BookingActivity keeps a per-step map and goes through one lookup helper, both in updateFragmentIfNeeded and in showErrorView.

One edge case is recreation. After a config change the FragmentManager restores the old fragments, so the lookup should first try findFragmentByTag with the step name, and only then fall back to a new one. That means the replace transaction has to pass that name as the tag. I can also drop the stale warning in BookingTestCase. A test should open two wizards back to back and assert that each container fragment's getActivity() is its own activity. Then it should drive a step on the second wizard to make sure it still works.